The recharge fragment does not line up with the public AndroidX and Volley APIs the app is built against. Its lifecycle overrides, argument lookups, dialog builder calls and Crashlytics user-id call use short names whose meaning is unclear, and its networking imports point at packages that are not the standard Volley ones. It probably does not compile, and if it did, the framework would likely never call its setup code. The fragment should use the standard Fragment lifecycle, AlertDialog.Builder and Volley request, cache and retry types, while keeping every dialog, preference and request behaviour it has today.

The fragment already does real work. It reads the bank code, the frequent flag, the server message and the amount bounds from its arguments in a setup method. It shows several confirmation dialogs with positive and negative buttons, and it posts the recharge through a queue that has a one-megabyte disk cache and a retry policy of 60000 ms, 1 retry and a 1f multiplier. The trouble is the names it uses. It overrides s0, w0, p0 and A0, calls q() and m() and C1(true), chains .o, .j, .u, .d and .v on the dialog builder, and calls .e on FirebaseCrashlytics. None of these names says what it does. The imports also point at bare toolbox and volley packages, with JsonPostRequest, DiskCache and RetryPolicy.

Against the real androidx Fragment, an @Override on s0 probably fails to compile. Even without the annotation, the framework would not call a method with that name, so arguments and preferences would never load. Then onCreateView would probably dereference a null serverMessage. The builder chains have the same problem: .o and .v are not AlertDialog.Builder methods. From how they are used, I read them as setPositiveButton and show, .j as setNegativeButton, and .u and .d as setView and setCancelable. Matching the calls to the builder's signatures cannot confirm each mapping, since .o and .j both take a string resource and a listener.

I could keep the odd names and add small wrapper classes under those packages that forward to the real APIs. That would spread the unclear names further and hide the lifecycle problem, because a forwarding s0 still is not onCreate. Calling the standard names directly is clearer. So the overrides become onCreate, onCreateView, onAttach and onDetach, the argument and activity lookups become getArguments and getActivity, and the options-menu call becomes setHasOptionsMenu(true). Crashlytics gets setUserId with the stored device id. On the network side I use com.android.volley's StringRequest, DiskBasedCache, DefaultRetryPolicy, BasicNetwork, HurlStack, RequestQueue and VolleyError.

I need to watch some details. The request is built with method code 1, which in Volley is POST, so that stays. StringRequest hands the listener a String, so handleResponse has to parse JSON from the text. A sibling fragment builds a JSONObject from the response string, and this one probably does the same, but I should check. The anonymous subclass overrides a method that returns paramsMap, and that must still match a real Request method, probably getParams. The retry values and the 1024 * 1024 cache size stay exactly as they are. The progress dialog must stay non-cancelable with its transparent window background, and busy must still reset in every cancel and failure path.

The result launcher call changes from launchForResult to launch. ActivityLauncher is a project class, so I have to confirm that launch with an intent and a callback exists there; a sibling fragment calls ActivityLauncher.create. The other recharge and schedule fragments need the same treatment, including ActivityResult.getResultCode in place of b(). Any remaining uses of the bare toolbox or volley packages elsewhere probably need a look as well.

A test should first check that the module compiles against the real libraries. An instrumented test should then start the fragment with arguments and check that the bank code, bounds and server message load, and that a non-empty message shows a dialog with an "entendido" button. A request test should check that the recharge goes out as a POST with a 60000 ms timeout and one retry, and that clearing the phone field prompts for confirmation first.